The create-top screen's random-name button does not have test coverage. The test for publishing without a title or photo still has to check that a title-less save is refused with the fill-route-name message. It should also press the random button and confirm the title is filled with a generated name whose last word comes from the noun list in the assets. That way a broken name generator gets caught.

Today the test in CreateTopTest opens the left wall, taps addTopButton, and waits for saveButton. A save with no title produces the fill_route_name toast. The test then types "Green Slab" into top_title by hand. The random-name feature never runs, so if it breaks or returns an empty string, nothing notices. I'll replace the typed title with a tap on random_button. Then I'll settle until the title is no longer blank, because generation may finish after the click and an immediate read could race it.

Asserting an exact string won't work, since the name is random. Instead I'll read nouns.txt from the activity's assets, trim each line, and check that the last space-separated word of the title, lowercased, is in that list. This assumes the generator puts the noun last and that the list is stored in lowercase. If either assumption is wrong, the generator probably needs a look. Checking adjectives too would be stricter, but the noun alone is enough to show the word list is being used. I'll put the title in the assertTrue message so a failure shows what was generated. The rest of the flow stays the same: the next save still has to produce make_photo_with_holders. I'll rename the test to match.